The routine/DTC service misbehaves in a few places. When a routine attempt fails and the link is dropped automatically, tester-present keep-alives keep running against a connection that no longer exists. A message list that has already been sent is reused without being emptied, so later writes can resend stale requests. If a routine never starts and no negative response was recorded, the failure log line throws instead of logging. Finally, GDS and non-GDS modules get each other's routine-number encoding, so the request is wrong on both. All four should behave correctly so routine tests run reliably.

In the retry path, when bRetryUserActionRequired is false, the code calls serviceProcessorImpl.disconnectComms() but leaves any tester-present traffic running on that comm object. I stop it first with DspTesterPresent.getInstance(serviceProcessorImpl.getCommObj(vn)).stopAllTesterPresent(), then disconnect. Stopping before disconnecting matters because the keep-alive would otherwise try to write on a closed link. In the 0x85 0x01 block, vehicleMessages goes to commObj.writeMessages(vehicleMessages, 500) and is never emptied. If the same list is filled again later in the method, the earlier frames go out again. Clearing it right after the write is the smallest fix. I should still check the later uses of vehicleMessages to be sure nothing reads it back after the write.

The "Failed to start routine" log dereferences getServiceProcessorHelper().getLastNRC().getCode() with no check. That throws whenever the loop ends on a timeout or an unanswered request rather than a negative response. The exception would also skip flushIncomingMessages(protocol) and the return false. I keep the same message and log null as the code when there is no last NRC.

The routine-number handling is inverted. The branch that formats routineNum with "%02X" and takes a single byte r1 runs when !bGDS. So does the request builder that sends 0x31, r1, 0x00. That means GDS modules get the two-byte split and non-GDS modules the single-byte one. Flipping both conditions to bGDS puts each encoding on the right module type. Both conditions have to change together, or r2 would be sent as its initial 0. A test should check the exact request bytes for a GDS and a non-GDS module. It should also cover the failure log with no NRC recorded, and check that tester present is stopped before the automatic disconnect.